The test interceptors that fake the video schedule response no longer compile against the newer OkHttp we are moving to. OkHttp 4 is Kotlin-first: it drops the Java-style accessor methods and the static media-type parser these interceptors call. I want the schedule-mocking interceptor to build against OkHttp 4 and behave exactly as before, so scheduled-video testing keeps working after the upgrade.

ScheduledVideoTestInterceptor checks whether a request's host contains "sportsreel" and whether its URL contains "video-exp/schedule". If either does not match it passes the request through unchanged. If both match, it still sends the real request so it can copy its TLS handshake. It then returns a 200 response whose body is the prepared JSON, built with ResponseBody.create and MediaType.parse("application/json"). All of this relies on OkHttp 3 method accessors: url(), host(), handshake(), plus the static MediaType.parse. OkHttp 4 exposes these as Kotlin properties, and MediaType.parse becomes the toMediaTypeOrNull extension, so the file stops compiling.

The fix is mechanical. I switch to property access for url, host and handshake, and import MediaType.Companion.toMediaTypeOrNull in place of MediaType. I choose toMediaTypeOrNull over toMediaType because it matches parse's nullable return and can't throw, so behaviour stays the same. I keep the ResponseBody.create(MediaType?, ByteArray) overload, which probably still compiles (as deprecated) in 4.x, to keep the change small. YahooApiMockDataInterceptor needs the same edits, and any other OkHttp call sites in the project still need a look. A test should confirm that a matching schedule URL returns the JSON body with the application/json content type and the original handshake, and that a non-matching URL is proceeded untouched.